The onboarding e-mail step, which follows the names step, is not yet wired into fragment injection. Its Continue button also checks the address with the view model's own e-mail validator rather than the rule the screen configures for the input field. The screen should own the field's label and validation. Continue should stay disabled until the screen has supplied that rule and the entry passes it, and blank entries should never count as valid. The screen also needs to show a toolbar loader and to move the flow to a given step.

Today `updateContinueButton` calls `emailValidator.isValid` on `formState.value.value` and copies the result into `buttonState`. The screen has no say in which rule applies, and the view model has no slot for the field's label and validator. I am adding a nullable `searchInputField` state holding a `SearchState`. `updateContinueButton` will read the validator from it and treat a missing field as invalid, so the button stays disabled until the screen fills it in.

The screen's rule is a small `StringValidator` wrapper. It rejects null or blank text and otherwise defers to the view model's `emailValidator`. For that reason `emailValidator` becomes `internal` rather than `private`. That only works if the wrapper sits in the same module, which still needs a check. I am not duplicating the e-mail check in the wrapper, so the injected validator stays the single source of the format rule. The fragment component builder gains an `inject` for `OnboardingEmailFragment`. It builds the view model from the user repository, `OnboardingRepositoryImpl`, analytics, and the onboarding coordinator through `OnStepCompletedRef` and `GoBackRef`.

I am also adding `isToolbarLoaderVisible` as `MutableLiveData<ToolbarAction>` and a `setStep` that forwards to `selectTab`, which probably lives in `BaseViewModel`.

Tests should pin down three things. With `searchInputField` unset, Continue is disabled. A blank or whitespace-only entry is rejected even if the underlying validator would accept it. A well-formed address enables the button once the field is set.